The continuous Wi-Fi scanner has several small faults. After scanning stops, a scan can still fire later. The log message written when an observer is removed prints an array reference, not the stack trace. The scan-result list handed to observers may not be a list we can safely change. All three should be fixed so stopping is clean and logs are useful.

In the stop path, the code sets scanning to false, removes the pending watchdogTask from the handler and unregisters scanReceiver. It does not remove scanTask, so a scan already posted to the handler can still run after stop. I'm adding handler.removeCallbacks(scanTask) next to the watchdog removal. That is simpler than making scanTask check the scanning flag, and it matches how the watchdog is already handled. Whether scanTask itself checks the flag still needs a look.

In removeObserver, calling toString() on the StackTraceElement array logs only a type-and-hash string, so the warning tells us nothing about the caller. Arrays.toString prints the frames. For dispatchScanResults, I don't know what kind of list ScanResultEntry.fromScanResults returns. Copying it into a fresh ArrayList means later code, or observers, can sort or modify it without hitting an unsupported-operation error or sharing state. Tests should check that no scan runs after stop and that the dispatched list can be modified.